The font picker adapter is written against names that are hard to read and do not match the standard AndroidX and RecyclerView APIs: a one-letter nullness annotation, a short method on the holder for its position, a short call to refresh rows, and a helper for reading colours. That makes the adapter hard to follow and tied to odd dependencies. It should use the usual AndroidX calls and keep the same behaviour: the tapped position goes to the listener, the old and new selections refresh, the selected name shows in R.color.ori, and the rest show in white.

FontAdapter binds a list of ListTextFont entries. When a row is tapped, onItemClick passes the view and holder.H() to the listener. setSelectedPosition stores the new index and, if notify is set, calls W() on the old and new positions, but only when each lies in the range 0 to fonts.size() - 1. onBindViewHolder sets the font name and picks its colour through x0.d_2.f(context, ...), using R.color.ori for the selected row and white for the others. Position 0 always gets Typeface.DEFAULT. The nullness annotations use @m0, imported from f.m0. None of these names tell a reader what they do, and I want the class to depend only on the standard libraries.

Judging from where each is called, H() is probably the holder's adapter position, W() probably notifies one item changed, and x0.d_2.f probably resolves a colour resource. I will map them to getBindingAdapterPosition(), notifyItemChanged(), ContextCompat.getColor() and androidx.annotation.NonNull. I could wrap the colour lookup in a small local helper, but calling ContextCompat directly at the call site is clearer and matches what I am doing in ArtCategoryAdapter and StickerTitleAdapter. Doing all three adapters the same way keeps them consistent and lets the f.m0 import go away from each file.

The main edge case is getBindingAdapterPosition() returning NO_POSITION while a row is being removed or rebound. The listener then receives -1, so the listener's handling of that still needs a look. The range checks in setSelectedPosition stay as they are, so a stale or negative oldPos is still not refreshed. The rule that position 0 uses Typeface.DEFAULT does not change, and neither does the click wiring in onBindViewHolder.

A test should check four things. Tapping a row reports that row's position. After setSelectedPosition with notify set, only the old and new rows refresh, and out-of-range indices cause no refresh. The selected row's text colour equals R.color.ori and the others are white. Entry 0 renders in Typeface.DEFAULT.